The key-value storage access is inconsistent: some callers use untyped get/put/set/remove2 while others already use typed getString/putString. The ticket favorite's origin and destination persistence should use the same typed string accessors, so the code compiles against one clear storage API.

TicketFavorite saves the favorite's origin and destination into the "TicketFavMap" store under the name plus ".1" and ".2". It writes and reads them through the generic put and get calls. Elsewhere, code such as the push sync timestamp already goes through getString and putString, and the download-info server key is moving off get and set. This class has to follow, or it won't build once the storage layer exposes only the typed accessors. The fix is a direct swap to getString and putString with the same keys. That keeps existing stored favorites readable, and I don't add a conversion layer.

The null handling stays as it is. A missing origin goes to setOrigin, which per the comment maps null to "". A null destination is turned into "" explicitly. I still need to check that getString returns null for a missing key, as get probably did. A test should save a favorite, load it back, and confirm that a favorite with no entries loads with empty origin and destination.